In the home screen fragment, the methods that load the two video sections are named getOneFeedBackListData and getFeedBackListData1, even though they fetch video lists and have nothing to do with feedback. The names mislead anyone reading or changing the screen. They should say what they load, in line with the same cleanup in the other screens. Behaviour must stay exactly as it is.

In HomeFragment, setup calls getOneFeedBackListData and getFeedBackListData1. The first sends two independent requests whose sections fill in whichever order the responses arrive. The second requests the list behind gv_two, shown by KnowledgeVideoListAdapter. The "FeedBack" in both names is probably carried over from copied request code, and it hides what they actually do. I'll rename them getOneVideoListData and getVideoListData1 to match the getVideoListData1/2 names that KnowledgeFragment is getting. Both are private, so only callers in this file need updating. I'm not touching the request bodies, the try blocks that cover only building and sending the request, or the preference-controlled popup.

One comment in the item click handler says "3317" must match the category requested in getFeedBackListData1. If it kept the old name, that comment would point to a method that no longer exists. I'll update it to the new name. There is no logic to test. The checks are that the project compiles and that the home screen still loads both sections. Tapping an item should still open KnowledgeVideoActivity with categoryId "3317" and the tapped item sent as JSON.